The call manager logs and registers itself for leak watching through helpers whose names (d_2.a, w0.d.d().a) are unclear. Readers can't tell what they do or at what level they log, and they differ from the logging and leak-detection APIs the rest of the team expects. I want the manager's logs, and the watch it registers when it closes, to go through the project's usual logging and leak-watching libraries under their ordinary names. Behaviour must stay the same: the same messages, the same "Watchdog" label, and the same close, restore and call-planning flow. The same cleanup is needed in the sibling streaming, media and peer-session classes.

Today DeviceCallManager logs each step through d_2.a. That covers "close()", the original directions, starting audio and video, and the planned, replaced and newly put jobs. In close() it also calls w0.d.d().a(this, "Watchdog") before cancelling its scope. It is unclear what these helpers are. Judging by their arguments, d_2.a is probably a debug-level log call and the w0 chain probably hands the object to an object watcher with a description. The class already carries @SuppressLint("BinaryOperationInTimber") on startCall, so the code was written with Timber's lint rules in mind, yet it calls something else.

I'll switch the imports to timber.log.Timber and leakcanary.AppWatcher. Every d_2.a becomes Timber.d, and the watch call becomes AppWatcher.objectWatcher.watch(this@DeviceCallManager, "Watchdog"). The message strings and their order stay exactly as they are. I'm not adding a wrapper logger or an injected watcher. The goal is readability with the standard APIs, and an extra layer would just bring back indirection. In startCall the elvis branch keeps working, because Timber.d returns Unit just as the old call's result was discarded. So "just put" is still logged only when sessionJobs.put returns null, and a displaced job is still cancelled before "cancelled and replaced" is logged. In close() the watch still happens before scope.cancel(), so the ordering is unchanged.

The sibling classes need the same treatment. These are WebRtcStreamer (its "WebRTC Streamer" watch label), AudioVideoMediaManager (where d_2.g reads like info and should map to Timber.i) and PeerSession. Other references to the old helpers probably exist and need a project-wide look. Tests can't meaningfully assert on log output. They should instead pin down that close() cancels the scope so later startCall jobs never run, that a second startCall for the same device cancels the first job, and that the restore path exits early when getSavedState returns null.